The parcel creators call SafeParcelReader through one-letter methods: D, C, z, x, j, o, p, and a few more in other creators. Anyone reading a creator has to look up each letter to know if a field is read as a long, an int, a nested object or a typed list, or if it is skipped. That makes field-type mistakes easy to miss in review. I want the reader's methods to have descriptive names that say what each call does. Every creator that uses them should be updated to match, and parsing behavior must not change.

Today the RawBucket creator gets the object's end position from SafeParcelReader.D. It loops over headers, where C skips unknown ids, z reads ids 1 and 2 as longs, j builds the Session at id 3, x reads ids 4 and 6 as ints, and o builds the RawDataSet list at id 5. At the end, p checks that the read landed on the end position. The logic is fine. The problem is that the names say nothing, so the only way to check a field's type is to remember the letter mapping.

I am renaming the methods on SafeParcelReader itself rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and the letters would keep creeping back into new code. The mapping is D to validateObjectHeader, C to skipUnknownField, z to readLong, x to readInt, j to createParcelable, o to createTypedList and p to ensureAtEnd. Other creators also use q, w and h. q becomes readBoolean and w becomes readIBinder. h gets a descriptive name too, but I still need to confirm what it reads before I pick one. Every caller has to move in the same change, so I'll search the whole project for the old names. Any leftover caller would fail to compile.

This should be a pure rename. Argument order stays (parcel, header, CREATOR), and so do the return types, the case ids and the constructor argument order. A round-trip test is worth having: write a RawBucket, read it back, and compare all six fields. Another test should put an unknown id in the parcel and confirm it is skipped, with the end check still passing.